The send-button click listener for a recorded voice message is called `SendClickListener2`. The name says nothing about what the class does and hints at a duplicate. Give it a descriptive name that reflects that it checks state before sending, so the recorder and result-handling code read clearly.

The listener attached to `sendButton` in `VoiceRecorder` holds a `panel` reference to the recorder. A comment in `SendResultHandler` explains that `pendingSend` stays true after a successful send, so the listener refuses to resend that recording. That guard is the listener's distinguishing behaviour, and the numeric suffix in `SendClickListener2` hides it. I'm renaming the class to `CheckedSendClickListener`. I prefer this to a generic name like `SendClickListener`, which could collide with or be mistaken for some other listener.

This is a pure rename with no behaviour change. Three places need it: the class declaration and its constructor, the construction site in `VoiceRecorder`, and `SendResultHandler`. In `SendResultHandler` that means the field type, the constructor parameter, and the comment that names the class. The fields used through `listener.panel`, such as `context` and `pendingSend`, stay as they are. I should still search the project for any remaining references to the old name. A compile is the real check, and no new test is needed beyond confirming that sending still works.